Robolectric tests share library state kept in static fields across tests. utilcode's ActivityUtils can still be tracking an earlier test's application and screens, so the new movable-activity tests cannot trust it. All test setups need one place that resets this per-test state, including ButterKnife's click debounce reset.

Right now ViewTexts carries enableBoundClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener.enabled flag back to true. A post to the main looper normally turns that flag back on, so a test that ends right after a bound click would otherwise leave every bound click dead for the next test. It works, but it is out of place in a class meant to find texts and views on screen. Now there is a second piece of leftover state. utilcode gets its application from a manifest provider on a device, and in Robolectric each test gets a fresh application. Without a new Utils.init, ActivityUtils keeps following an earlier test's screens.

Rather than add a utilcode method to ViewTexts, I'll move both resets into a new testsupport class, FreshApp, with a single prepare() call. The Field import and the reflection go with them, so ViewTexts goes back to only finding texts and views. Every current caller of enableBoundClicks has to switch to prepare(): FindFragmentTest, MovingActivityTest and TopicSquareDetailsActivityTest. The new SignUpActivityTest and MovableDetailsActivityTest call it first as well, before Backend.reset. Those suites probably pin down the real effect, since a bound click such as btn_submit has to work in a test that runs after another one.